On Android 10 and later, setting a track as the ringtone, notification sound or alarm fails. The service copies the audio into the public Ringtones, Notifications or Alarms folder by file path. It then registers that path in the media store through the file-path column, and the system no longer lets an app name that column. The user gets an error broadcast instead of a new default sound. The feature should work on Android 10 and later as it does on older devices. Setting the same track again should replace the earlier entry rather than pile up duplicates.

Today the service handles each request in two steps. `copyToSharedStorage` writes the asset or the downloaded file into `Environment.getExternalStoragePublicDirectory(directoryFor(type))`. Then `register` builds `ContentValues` with `MediaStore.MediaColumns.DATA` set to the absolute path, plus title, MIME type from the extension, and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags. It deletes any row with that `DATA` and inserts a new one. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`. From Android 10 (Q) on, an app is no longer allowed to name `_data` itself. The store wants a display name and a relative path instead, and the bytes have to be written through the uri it hands back. So the old route breaks there.

I'll keep the old route below Q and add a Q-and-later branch, switched on `Build.VERSION.SDK_INT`. I'd rather not drive both versions through the relative-path route, because `RELATIVE_PATH` does not exist before Q. I also don't want to drop the file copy on old devices, where direct writes to public storage still work. On Q and later, the new method inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the last path segment of the item uri and `RELATIVE_PATH` set to `directoryFor(type) + "/"`. It then copies the audio into `resolver.openOutputStream(uri)`. If the insert gives back null, nothing is written and null is returned, so the caller's existing null check reports the failure.

To avoid duplicate rows, I first query for rows whose relative path and display name match, and delete each one by id with `ContentUris.withAppendedId`. This plays the role the `DATA` delete plays in `register`. I'll keep the trailing slash in the relative path, since the store probably reports that column that way and the match has to be exact. I open the input stream before touching the store. A failed download (non-200 HTTP) or a missing asset then throws before the earlier entry is deleted, and the existing catch turns that into the error broadcast.

Both branches need the same source and the same descriptive columns. I'll split the stream opening out of `copyToSharedStorage` into an `openAudio` helper, which returns either the HTTP stream (still disconnecting and throwing on a bad code) or the asset under the folder. The byte loop becomes a static `copy`. The title/MIME/kind columns move into a `describe` helper, which `register` extends with `DATA` and the new branch extends with name and relative path. Old-device behaviour should stay as it was. Try-with-resources keeps both streams closed on every path.

For tests I'd drive the real screen under Robolectric against its fake media provider, with write-settings granted. Setting an asset as ringtone, a remote mp3 as notification, and the asset as alarm should each broadcast the set action. Each should leave a store row under the matching relative path with the right bytes, and make that uri the default for its type. Setting the ringtone a second time should leave one ringtone row for that name rather than two. A non-200 remote response should broadcast the error and leave the defaults alone.

In the playback test, the teardown that stopped the screen and the workaround that served the asset track over HTTP look unneeded once the shared test host handles those concerns. That still needs a look in the host class before I drop them.